If the program behind a prompt session exits, for example because "exit" was sent, the next sendCommand blocks forever, waiting for a prompt that can never come. The error-draining thread also keeps looping and never finishes. The caller cannot detect the dead session or recover from it.

A command sent after the program's output has ended should fail at once. sendCommand should return false and getException should report the cause. Every thread that is waiting should wake up, and the error thread should finish. A dead session must stop hanging the caller and leaking a thread.

Today the output thread calls readInput once per command and then sets the state to WAIT, which wakes sendCommand. When the program exits, that read reaches end of stream and the state goes back to WAIT as usual. The next sendCommand still writes and flushes its line. No prompt ever comes, so it waits forever. The error thread's loops stop only on the NONE or WAIT states, and they ignore a recorded exception. The core problem is that nobody remembers that the output stream has ended, and a recorded exception neither wakes a waiter nor stops a loop.

I want the output thread to set an ended flag on AraliaOutput when readInput returns 0, and to do it before the setState(WAIT) that ends the last command, so sendCommand sees it. That visibility probably rides on the state change going through the monitor; I should confirm that. sendCommand then checks the flag before writing and throws an EOFException, which goes into catchException like the other failures. Checking before the write matters. Relying on the write to fail would not work, because the program can accept the command just before it exits and the write can succeed even though no answer will come. A timeout is the other option, but it would also cut off slow commands that are still valid.

catchException becomes synchronized and calls notifyAll, so every wait wakes and leaves on the recorded exception. Since isState reports false for every state once an exception is set, both error-thread loops need an explicit getException() == null check to stop. One edge case: the previous command, such as "exit" itself, must still succeed. A test should open a bash prompt loop and send "exit" successfully. It should then check that "echo one" returns false, getException is non-null, and _error finishes within a join of one second.